The customer history list misbehaves in two ways. When a request fails, the footer keeps spinning and never offers "load more" again. The failed page is also treated as already fetched, so the next page requested skips it. And when the search text changes while a request is in flight, a late reply for the old keyword can still replace or extend the list. The list should show only results for the current search, and a failed page should be easy to retry.

Right now getReliefCharge hides loadMoreTv and shows the progress bar, and only onSuccess puts them back. onError only logs and shows a toast, so after any failure the footer stays stuck on the spinner and load more can't be tapped. The pages field has presumably already been bumped by the load-more path before the call, so a failed later page would be skipped on the next try. I'll have onError restore the footer and, when pages > 1, set CustomersHistoryActivity.this.pages back to pages - 1. Page 1 has nothing to roll back to. The parameter shadows the field, which is why the explicit outer reference is needed.

For stale replies, the callback already sees the keyWord it was sent with. If I make it final, onSuccess can compare it against tempKeyWord and return early when they differ. A cancellation token would also work, but the keyword comparison is simpler and matches what the user sees in the search box. The cost is that a dropped reply leaves the footer spinning until the newer request answers. Since a newer request is always pending in that case, that's acceptable. CustomersListActivity needs the same treatment. A test should restart the stub server with a small page size and make load more fail against an unreachable address. It should then expect the no-network toast, a ready footer, and that retrying fetches the same page and the list comes back on page one of the current search.